AuthActivity, the box authorization screen, no longer builds. Its imports and its UserSession calls use package paths and method names that the shared helper classes have since dropped. AppLogger, BroadcastSender and ToastUtils have moved packages, and the UserSession login check and nickname getter are spelled differently now. The screen needs to compile against the current helpers with its behaviour unchanged, so that authorization keeps working for callers.

Right now AuthActivity imports AppLogger from logging, and BroadcastSender and ToastUtils from utils. It calls UserSession.isLoggedIn() in two places. The first is when it decides whether to attach userInfo to the result broadcast, which it does only when result is true, the user is logged in and type is 1. The second is in the check that shrinks the window to one pixel and hands off to the authorization bridge page when nobody is logged in. It also calls UserSession.getNickname() to fill mTvNickname. Sibling classes are moving to log.AppLogger, broadcast.BroadcastSender, util.ToastUtils and UserSession.isLogin(), and this file has to follow them.

I'm fixing this by switching to the names the helpers already use. I'm not adding compatibility aliases back into the helpers, because other callers have already moved. Each replacement should be a pure rename, so the conditions keep the same meaning. That includes the type == 1 gate and the negated login check. I still need to confirm that getNickName() returns what getNickname() did, and I need to search the project for any remaining old names. The check that matters is a clean compile, plus a quick run through authorization both logged in and logged out.